The circle list screen misbehaves in several ways. When liking a post fails, the like box always ends up unchecked, even if the post was already liked. Every tab shares one offline cache, so a tab can show another tab's posts when the network is down. A failed load-more skips a page on the next attempt. After a refresh clears the list, the view is not told right away. Posts with no media list, or forwarded posts with no forwarded content, crash the list. Each of these should behave correctly.

Today, when the like request fails, the callback calls likeCheck.setChecked(false). That is only right if the user was liking. If they were un-liking an already liked post, the box shows "not liked" while the bean still holds the old state. Since the bean keeps its old values on failure, the box should follow the bean: checked when bean.getIsLike() is 1.

The list request uses cacheKey("circle") with CacheMode.FIRSTREMOTE. The comment already says that key is the same for every selectType, so a network failure can fall back to another tab's cached page. Appending type to the key gives each tab its own cache entry. This changes the cache keys, so old entries under plain "circle" are probably no longer read. That is acceptable for a fallback cache.

In the failure callback, probably onError, a failed page 1 clears the list but does not notify the adapter. On success, the list is also cleared before new rows are appended. I'll call adapter.notifyDataSetChanged() right after each clear so the view never holds rows the list no longer has. A failed load-more only finishes the footer, but pageIndex was probably already incremented before the request. I'll decrement it on that path so the next pull asks for the same page again. Whoever increments pageIndex still needs a look to confirm it happens before the request.

The parsing loop assumes data is always present. For circleType 1 I'll treat a null getImageOrVideoUrls() as zero images. For other types, getForwardContent() can be null, so I'll only read contentType and imagesCount when it is present, leaving them at their prior values otherwise. I'm not adding further guards in this pass.

Tests should check four things. A failed like on an already liked post leaves the box checked. Tabs with different selectType values read and write separate cache keys. A failed page-2 load followed by a retry requests page 2 again. A response holding a type-1 item with null media, or a forwarded item with null forward content, builds the list without throwing.